The province picker on the "want measure shop" screen is supposed to leave out Taiwan, Hong Kong and Macau, but the filtering is unreliable. It can skip an entry or crash when the list changes under it. The screen also swallows every key press, so volume and other hardware keys do nothing there. Back should still open the leave-confirm dialog, and other keys should behave normally.

The filter in the handler walks pro_city_area forward from index 0 and runs three independent ifs against get(i). When an entry is removed, the next element slides into slot i. The following if then tests that element instead, and the loop's i++ moves past it without the earlier checks ever running on it. Two excluded provinces sitting next to each other can therefore survive. If the removed entry is the last one, the next get(i) throws IndexOutOfBoundsException. I'm iterating from size() - 1 down to 0 and chaining the checks with else if. Removing at i then only shifts elements that have already been visited, and each index is examined once. An iterator with removeIf-style logic would also work, but the reverse loop keeps the existing style. The shipping-address details screen has the same loop, so it gets the same fix.

onKeyDown returns true no matter which key is pressed, so nothing reaches default handling. I'm keeping the Back behaviour: show dialog_return and consume the event. Every other key goes to super.onKeyDown. A test should feed a province list with the three excluded names, including adjacent and trailing ones, and assert that none remain and there is no crash. Another check should confirm that a non-Back key is no longer consumed.